When a Bitbucket Cloud repository setting lacks a '/', the error still calls it "Repository Path". The connector option is now named differently, so the message should use the option's real name. Users can then find the setting they need to fix.

In CachingRepositoryFullNameProvider, the full name is split on '/'. If it does not yield exactly two parts, the code throws a ProjectConfigurationException saying it expected "Repository Path" to contain a '/'. That label is a hard-coded literal. The Bitbucket Cloud connector descriptor now reads and writes the option through REPOSITORY_NAME_OPTION_NAME on GitRepositoryManagementConnectorDescriptorBase, and its field is repositoryName. So this message names a setting that probably no longer exists under that label.

Rather than swap in a new string literal, I'll reference GitRepositoryManagementConnectorDescriptorBase.REPOSITORY_NAME_OPTION_NAME directly and add the import. That way the message cannot drift again if the option is renamed. The check itself and the appended fullName stay unchanged. A test should feed a name without '/' and assert that the exception message contains the constant's value and the offending input. Any remaining "Repository Path" literals elsewhere still need a look.